The today-discovery tests need to build and check discovery messages directly, but the file cannot name the message model type yet. Tests should be able to construct expected messages and compare them against what the view model produces, so the discovery flow's message content is properly verified.

This file appears to set up the today-discovery feature for testing. It imports the view model's CompletionState, the remote TodayDiscoveryApi and data source, and the repository implementation, plus helpers such as idleUntil and loadUser. It does not import the DiscoveryMessage model from the model package. So any code here that wants to refer to discovery messages by type, whether to build fixtures or to write assertions, does not compile. Because no other code file changes alongside this one, the model probably already exists and only needs to be visible here.

The fix is to import the type, which is consistent with how the other feature types are brought in. Fully qualifying the name at each use would also work, but it clutters the file and breaks with the import style it already uses. The tests that use DiscoveryMessage still need a look to confirm they compare the expected message list, order included, against what the view model emits once it settles after idleUntil.